Concurrent folio creation for the same key can misbehave. A caller that checks whether a key is in use can miss the wakeup and wait forever. A caller that fails or is interrupted while waiting still removes the shared keys, even though another caller holds them. Waiting and releasing must work correctly under contention, so duplicate folios are not created.

Right now the loop calls checkKeysInUse(this.keys) outside any lock and only enters synchronized (synchronizedKeys) to call wait(). If the holder releases its keys and notifies between our check and our wait, we miss the signal and may block indefinitely. The check and the wait have to happen under the same monitor, so I will move the synchronized block around the whole while loop. checkKeysInUse probably also records our keys when it finds none in use, which makes the check-and-claim atomic only if it runs under that lock. I still need to confirm this.

The finally block always removes this.keys when they are non-empty. If wait() throws InterruptedException, or checkKeysInUse throws, we never claimed anything, yet we would strip keys that another in-flight caller registered. I will set a local claimed flag right after the loop exits and only release when it is set. A test should interrupt a thread waiting on a key held by another thread, then verify the holder's key is still registered and a third caller still waits.